When turning location sharing off for this household fails or leaves it still sharing, background location reporting is turned off anyway unless another home shares. Reporting should stay on whenever this home or any other home is still sharing, so updates aren't silently dropped.

Right now turnOff() stops reporting first with reporter.reconcile(false), then calls model.turnOff(). Afterwards it asks homes() for every household except this one and uses BackgroundReporter.sharingAnywhere to work out whether location is still shared elsewhere. Only that answer decides the final reconcile call. The problem is that model.turnOff() may not actually turn this home off. The state can remain On or become Locked, or isSharing can still be true. In those cases reporting ends up off while this home is still sharing.

I'll work out a local `here` flag from model.isSharing, state == On, or state is Locked, and reconcile with here || (elsewhere ?: false). I'm keeping the check local, not asking the server about this household again, because the model already has that answer. Including this household in the homes() filter would also disagree with the model's own view after a failure. When homes() returns null, elsewhere still counts as false, but `here` can now keep reporting on. A test should cover a failed turnOff that leaves the state On or Locked with no other home sharing, and check that reporting ends up on.